When the message service is destroyed, its background polling thread keeps running. Nothing stops it, and an interrupt during its sleep is only logged before the loop goes on. So a destroyed service can keep logging in and fetching tracker data. The service should stop all background work when it is destroyed.

The service also still calls the authentication, latest-tracker-data and alert-area endpoints over plain http, while the rest of the app now uses https for the same tracker site. These calls should use https too.

In onCreate the service starts an anonymous Thread held only in a local variable, so nothing can reach it later. Its run method sleeps, probably inside a loop. When the sleep throws InterruptedException, the catch block prints the stack trace and falls through, so the loop goes on. onDestroy only logs and calls super. Once the service is gone, this thread keeps polling with a stale messageServicemap reference, and nothing can stop it.

I'll keep the thread in a field so that onDestroy can interrupt it. In the catch block I'll return, so the interrupt ends run instead of being swallowed. I could add a volatile boolean for the loop to check, but that only takes effect after the current sleep ends. An interrupt wakes the sleep at once. If the interrupt arrives while the thread is doing network work instead of sleeping, the interrupt flag stays set, the next sleep throws straight away, and the thread still exits. onDestroy always comes after onCreate, so the field is set by the time interrupt is called. I'll leave the rest of the loop body as it is.

The other part is the endpoint scheme. loginASX, the latest-data request and getAreas each build a literal "http://tracker.example/tracker-site/api/..." URL. The map fragment's API constant is moving to https for the same site, so these three strings should change to match. The paths and the areasId suffix stay the same. A test should start and destroy the service and check that the polling thread is no longer alive soon after. It should also check that requests from this service go to https URLs.